The setup in DialogScreenTest copies the boot-to-stage-101 sequence by hand: start the activity, step frames past the intro states, switch stage and wait for gameplay. This duplicates logic another test already has. I want that setup in one place, so a change to the loading flow only needs a fix in one spot.

Right now DialogScreenTest's @Before builds the Demo activity with Robolectric. It steps frames for up to 300 iterations while GameState.screenState is 1 or 6. Then it sets stageId to 101, calls changeState(2), steps frames again until screenState reaches 7, and asserts 7. WorldTest has a loadGate101 helper that probably does the same boot-and-load and ends at gameplay state 7. Rather than keep a second copy that can drift, I call new WorldTest().loadGate101() and drop the loop and the Robolectric import, which nothing else in this file uses.

Before relying on it, I still need to confirm a few things. loadGate101 has to be callable from an instance constructed outside the JUnit lifecycle. It has to keep the state-7 assertion. And it must not depend on WorldTest's own @Before or @After. The rest of setup stays the same: the Strings.taskText override, and probably its restore in @After. The dialog tests themselves should still pass unchanged, which checks that the shared helper leaves the game in the state they expect.